The app uses several different helper names for the same two jobs. Turning an HTML-style string into display text goes through more than one formatter method, and analytics events go through a handful of differently named FenrozaApp logging methods. This makes call sites inconsistent and makes it hard to tell which name is current. I want one name for the HTML text helper and one for event tracking, used everywhere, including the friend button on the small people card. Button text and reported events should stay exactly the same.

In this card, updateFriendButton sets the "+ FRIEND" label through TextFormatter.format in two places: the branch where user.chatStatus is null and the final else branch. Both branches also have a click handler that marks the status REQUESTED, redraws the button, and logs ONLINE_PEOPLE_CARD / ADD_FRIEND through FenrozaApp.logEvent before calling sendFriendRequest. Other cards do the same things under other names. The HTML helper appears as format in some places and toSpanned in others. Event logging appears as logEvent, trackAction and logAnalyticsEvent.

I'm moving every call site to a single pair of names, fromHtml and trackEvent. I'm not keeping the old names as aliases, because the point is that nobody has to pick between equivalents. Because of that, every caller has to move together: PersonCardView, NotificationCardView, FeedPostCardView, UserProfileActivity and whatever else uses the old names. The single trackEvent has to cover every shape the old calls used: a category and action pair, a name with a map of params, and a bare name. I still need to check that those overloads exist and behave the same as before. In FeedPostCardView there is also a local trackEvent method, but the FenrozaApp calls are qualified, so they shouldn't clash with it. Context-based logging and the tab-view setter get clearer names in the same pass.

A test should pin down that the friend button still reads "+ FRIEND" in both branches, keeping the same colour and background. It should also check that a tap still reports ONLINE_PEOPLE_CARD / ADD_FRIEND and sends the friend request. The label has no markup, so fromHtml should give the same text, but I still need to confirm that fromHtml handles input exactly as format did.